Snippet cards set their image placeholder through a generic image helper, each on its own. All snippet surfaces (the new snippet, snippet image, ultima and pickup mini snippet) should get one snippet-specific placeholder behaviour. Then they look the same and the placeholder can be changed in one place.

Right now NewSnippetEpoxyItem binds the thumb with image.setImage on the first image, then calls the extension image.setPlaceholderWhenSized(). SnippetImageEpoxyModel, UltimaSnippetEpoxyItem and NewPickupMiniSnippetView repeat the same pair. The placeholder logic is generic, so snippets can't get their own treatment without touching every call site. I'll route all of them through a single snippet-level function, setSnippetPlaceholder(image), in the same image presentation package, and keep it after setImage as it is today. I'm using a dedicated entry point rather than changing the generic extension, because other callers of setPlaceholderWhenSized may rely on its current behaviour. I still need to check for them.

In this file the change is only the import and the call. The existing first() on thumb.images still throws on an empty list, and that is out of scope. A test should check that binding a snippet still shows a placeholder on each of these surfaces.